On the new game form, the grid of front selector items is laid out wrongly. The columns are spaced sensibly across the row, but each following row is pushed down by the small dialog item's width rather than its height. The result is vertical gaps between rows that don't match the item size, and the lower rows sit further down than they should, possibly crowding or running past what follows. The rows should stack directly beneath each other, spaced by the item height plus the usual margin, so the grid looks regular.

In the constructor of CAppNewGameForm, m_frontPositions is filled in as a grid. Entries 0 to 3 form the first row. Each of them steps right from the one before by SoftConstants.DIALITEM_SMALL_DW + 10 and keeps the same y. Entries 4 to 7 and 8 to 11 copy the x of the entry four places earlier. Their y is that entry's y plus SoftConstants.DIALITEM_SMALL_DW + 10. So the vertical pitch reuses the horizontal constant. The comment above the block even says the rows are one step of DIALITEM_SMALL_DW lower, which suggests the error was copied along with the column code.

The cause is plain. A row step should be based on item height, and the small item's height is DIALITEM_SMALL_DH. Unless width and height happen to be equal, the rows are spaced by the wrong amount. The distortion also compounds, because row three builds on row two's y.

The fix is to use DIALITEM_SMALL_DH + 10 for all eight vertical offsets and to correct the comment to match. I'm keeping the existing structure, where each entry is derived from the one four slots above. I'm not rewriting it as a loop over rows and columns, because the explicit per-index assignments match the rest of the block and keep the change narrow. The column spacing stays on DIALITEM_SMALL_DW, which is right for horizontal steps. The +10 margin is kept as it is, on the assumption that the same gap is wanted in both directions.

Anything else that positions controls relative to the bottom of this grid, such as buttons or labels below the front selectors, probably needs a check. It may have been tuned around the old, wrong height. The background colour code after this block is unaffected. A test, or a manual check at a few screen sizes, should confirm three things. Entry i+4 has the same x as entry i. Its y is exactly DIALITEM_SMALL_DH + 10 greater. The bottom row still fits inside the form's area.